The activity that alternates business and kindergarten standby ads tracks how long each has been playing in two fields named `i` and `j`. These names say nothing, look like loop counters, and are easy to confuse with each other or with real locals. This makes the three-minute switching logic hard to follow and risky to edit. Please give both counters names that say which ad rotation each one times, everywhere they are read, bumped or reset. Behaviour, timing and log output must not change.

Two int fields hold the elapsed-time state for the standby ad rotation. `i` is already commented as elapsed business-ad time in milliseconds, checked against three minutes. `j` sits next to `curADIndex` and `count` with no comment. Inside the countdown thread's loop, while `isBusinessAD` is set, `i` grows by 5000 and the thread sleeps 5000 ms. When `i` equals 3*60*1000, the flags flip, `i` goes back to zero, and message 102 is posted. The school task's `run` loop does the same with `j` under `isSchoolCancle`. The standby-ad setup method reads `this.i` to decide whether business ads may still play, prints both counters, and resets `j` to zero when it falls back to business ads.

The trouble is only in the naming. Single letters at field level shadow the usual loop-variable idiom, so a stray `for (int i ...)` in any method of this large activity would silently hide the field. A reader can't tell which counter belongs to which rotation without tracing the threads. I'll rename them `businessADElapsed` and `schoolADElapsed`. Those names pair with the existing `isBusinessAD` and `isSchoolAD` flags and say what the value is: time elapsed.

I'm doing a plain rename instead of pulling the counters into the task classes or changing their types. Moving ownership would change which object resets them and when, and the setup method reads and resets them from outside the threads. That is a behavioural refactor I don't want to mix in here. Keeping them as fields of the activity keeps every access point identical.

Every use has to change together, or it won't compile. That means the two declarations, the `this.i` comparison and print in the setup method, the `j` print and reset there, and the increment, print, equality check and reset in each thread's loop. Before renaming, I still need a project-wide look at this activity for any other bare `i` or `j` that refers to a field and not a local. Such a reference could be in a method body outside the hunks I'm touching. A local of the same name must be left alone, and the rename must not catch it. The log strings still contain the literal text "i" and "j". I'm leaving that text alone so that anyone grepping existing logs still finds the same lines.

On edge cases: the three-minute checks use exact equality against a value stepped by 5000, so the counter reaches it exactly. I'm not changing that comparison. Both counters are still touched from more than one thread without synchronisation. This rename doesn't address that, and it probably deserves a separate look.

A test should pin down that behaviour is unchanged. After 36 ticks of 5000 ms the business rotation posts 102 and hands over to school ads. The school rotation hands back after the same span. Falling back to business ads with no school ads resets the school counter to zero. At minimum the module must build, and the standby rotation must be checked by running it.